Several places that build a mapped list size their ArrayList through a project-local helper, CollectionUtils2.sizeOrDefault, which duplicates a function the Kotlin standard library already provides. These call sites should use the standard library's collection-size-or-default instead, so the codebase stops depending on a redundant local helper. The behaviour should stay the same: an initial capacity from the source's size, or 10 otherwise.

In CaptureLambda, two branches map itemList.items into a new ArrayList, and both size the list with CollectionUtils2.sizeOrDefault(items, 10). The value is only an initial capacity, so what matters is that the replacement gives the same number: the collection's size when the Iterable is a Collection, and the default of 10 when it is not. Kotlin's CollectionsKt.collectionSizeOrDefault has that contract, so I can swap the call directly. I also need to add the kotlin.collections.CollectionsKt import, because the file imports kotlin.Unit but not CollectionsKt. The loops that follow, which reset keys or copy items, are not touched.

The same swap applies across the other mappers and helpers that use the local utility: the hourly forecast mapper, the web menu factory, the type constructor, and the layer-drawable code in WeatherHelper2. Each of those files except WeatherHelper2 needs the import too. Whether CollectionUtils2 can be deleted afterwards depends on whether anything still calls it, and I still need to check that. A test should confirm that the mapped lists have the same contents and order as before. Capacity is not visible, so there is little else to pin down.